The status-row rendering in ItemBarList looks up each row's dot and bar colour through a separate collections utility instead of reading the status colour map directly. The indirection should go, so the lookup is plain and this file no longer depends on that utility.

For each status/count pair, ItemBarList resolves the row colour by passing the status string and RepairScreensKt.statusColors to MapUtils.getOrDefault, casting the result to L0.u_2 and reading its a field as a long. That helper is the only reason the file imports collections.MapUtils. A direct get on statusColors expresses the same lookup by status, so the import can be dropped. Other places that call the helper probably need the same treatment, and whether it can be removed entirely still needs a look.

The risk is a status that has no entry in statusColors. With a direct get, the result is null, and reading a from it fails. I need to confirm how the current helper handles a missing key. I also need to check that every status this list can receive has a colour defined in statusColors, and give any missing status an entry. A test should render rows for each known status and check that each row gets the colour defined for it in statusColors.